The "delete project" confirmation dialog on the project screen should do exactly what it says: when the user confirms, remove the project from the store, close the dialog and leave the project screen. Cancelling should only close the dialog. The project-name dialog's "Zapisz" button must keep saving the typed name. Both dialogs should behave predictably with no mixed-up actions between them.

Right now, when `confirmDeleteState` is true, the project screen builds the `M1_2.a` dialog. Its confirm slot comes from `DeleteProjectConfirm`, built from `magazyn`, `project`, `onWstecz` and the flag. The dismiss slot is `DialogDismissButton` variant 5, the title is `EstimateComposables.deleteProjectTitle`, and the text is `MessageComposable(project, 1)`. I want the confirm slot to go through the shared `FormLambda` as variant 1, with the same four captures. That keeps the delete wiring next to the other estimate lambdas and away from a separate class in the `renovation` package. The group key -391809709, the dismiss, title and text slots, and the call's flags stay as they are, so only the `import`, the confirm slot's constructor and the comment change.

The action behind it is `FieldCallbackHolder` kind 3. It now confirms the delete: it updates the store with `StateUpdater(projectId, 4)`, sets the dialog state to `FALSE` and calls `onDone`. Kind 3 used to rename the project. So the name dialog's confirm content has to move, and in `EstimateKeys`, `nameKey` now points at `KEY_34` instead of `KEY_19`. I still need to check that nothing else builds kind 3 expecting a rename. A test should confirm that deleting removes the project, clears the flag and calls `onWstecz` exactly once. It should also check that dismissing only clears the flag, and that renaming still saves the trimmed name.